The resident detail screen no longer builds against the current shapes of the row view and the resident and house models. It assigns row values and reads the gender text, house address, house status and rent-time text with property syntax. Those members are now reached differently, so the screen breaks the app build. The screen needs to compile again and show exactly what it shows today: the resident's fields, the first house's address and status, the rent time only for rented houses, and the attention rows. The adapter, house dialog and local-info helpers need the same fix.

Today the detail activity fills every CommonRowView by writing to `value`, and reads derived text from the models as if it were a property: `mResident.sexText`, `houseInfo.houseInfo`, `houseInfo.houseStatusText` and `houseInfo.houseRentTimeStr`. Kotlin only allows that syntax when the class offers a matching getter, plus a setter for writes, that it can treat as a property. The row view probably exposes only a `setValue(...)` function now. The resident and house models now declare those derived strings as functions. So the synthetic property no longer resolves and this file fails to compile.

There are two ways to fix this. One is to give CommonRowView a real `var value` and turn the model helpers into computed `val`s, which would leave this activity untouched. The other is to call the functions directly. I'm going with direct calls, because the neighbouring code is moving that way. The resident adapter, the house selection dialog and `setLocalHouseInfo` all switch to `getHouseInfo()`. If I added properties back only for this screen, the project would have two styles for the same members. Calling `houseInfo.getHouseInfo()` also reads more clearly than `houseInfo.houseInfo`, where the local variable and the member share a name. The plain data fields stay as property access, for example `mResident.name`, `telephone`, `email`, `icCardNumber`, `remark` and `houseStatus`. That matches ResidentCreateFragment, which now assigns fields like `residentType`, `faceImage` and `credentialsNumber` directly instead of through setters.

The behaviour of this screen must not drift. The title, the "无" fallback for the remark and the face image loading stay as they are. The car-number row still trims the trailing character and is only set when the string is non-empty. Only the first house is shown, relying on `hasHouse()` guaranteeing a non-empty list before `houses!![0]`. The rent-time row is still set only when `houseStatus` equals `HouseInfo.Status.RENT.name`. The attention loop still maps `typeBelong` 0, 1 and 2 to the important, care and special rows, ignores other values, and lets a later entry overwrite an earlier one.

The edge case I need to check is type compatibility. Some values passed to `setValue` may be nullable or not strings; `familyNum` especially might be a number. The adapter writes `getHouseInfo()?.toString()`, which hints that the house text can be null. I still need to look at `setValue`'s parameter type to confirm it accepts nullable strings, and at what `familyNum` actually is. If it doesn't, I'll need an explicit conversion here instead of silently passing something that won't compile or that renders "null".

Other call sites have to follow: the adapter, the dialog, the local-info helpers, and the create fragment's setter-to-property changes. The adapter also passes `placeholder` instead of `placeholderRes` to the image `url` extension, so that parameter name probably changed too and may need the same update elsewhere. I should search the project for any remaining `.value =` on CommonRowView, and any remaining property-style reads of these derived strings.

For tests, the project first has to build. After that, a UI check of the detail screen should confirm several things. Name, phone, ID card, family count, birthday, gender text, email and IC card all appear. The address and house status come from the first house. Rent time appears only for a rented house. Each attention type lands in its own row. The car-number row should show the joined plates without the trailing separator.